When the TV search screen closes, it keeps getting discovery callbacks and the search keeps running even when no device is connected. Refreshing can also crash if the discovery singleton was never set up. After a connection ends the search, refresh should start a new search that finds devices again.

Right now onDestroy only unregisters closeBroadcast. The activity stays registered as a DiscoveryManager listener after it is gone, so later device events may reach a dead activity, and discovery keeps running in the background. I'll remove the listener in onDestroy and call stopSearch, but only when StreamingManager reports no connected device. If a TV is connected, stopping discovery there could interfere with the active session. getInstance probably throws when discovery was never initialised, so I'll wrap the cleanup in a try/catch and log it.

The refresh path calls getInstance().getAllDevices().clear() and the compatible list too, with no guard. If the manager isn't ready, I'll catch that and call DiscoveryManager.init with the application context, then carry on with checkDevices and the restart. The test should cover this: connect to a device, press btnRefresh, and wait until foundCount reaches 2 again.